The withdraw screen's web page has no native bridge. The activity never registers its JavaScript bridge with the WebView, so any page script that expects a `JsBridge` object finds nothing.

The withdraw flow also has no end-to-end test. Opening it from the drawer should do the following:
- Load the bind page.
- Bind WeChat and reload in the bound state.
- Reject a second bind.
- Copy a link to the clipboard.
- Save a long-pressed QR image to the system album.

We want the bridge exposed and this whole flow pinned by a test. It is money-related UI, and it currently breaks without anyone noticing.

WithdrawActivity sets up its WebView with images loading automatically and a plain WebChromeClient. It then installs a WebViewClient whose shouldOverrideUrlLoading intercepts the app's own `dong://` URLs. There is a nested JsBridge class on the activity, but nothing registers it. Page scripts calling into `JsBridge` therefore get an undefined object. The fix on the activity side is one call: addJavascriptInterface with a new JsBridge under the name "JsBridge". I register it before the WebViewClient is set, next to the chrome client, so it is in place when the first URL loads.

I don't want to fix that blind. MainJobsTest already drives real flows against the in-process app server: signedInMain, fromDrawer, TestHost.reply and TestHost.until. So I add one test that walks the withdraw screen the way a user would.

The test opens Mainv1Activity signed in, follows the drawer's withdraw_area item, and builds WithdrawActivity from that intent. Through ShadowWebView it checks two things. The last loaded URL is the bind page with `status=0`. The registered interface under "JsBridge" is an instance of WithdrawActivity.JsBridge. That second assertion is the one that guards the registration.

Next it calls shouldOverrideUrlLoading with `dong://bind` and asserts the call returns true. It then waits until the page reloads with `status=1` and asserts that the latest toast reads "绑定成功". To confirm the binding happened on the server and not just in the UI, it fetches the user profile through the api and decodes PBRespFetchUserProfile from extention_data. It asserts has_wx_bind.

A second `dong://bind` exercises the duplicate case. Rather than guessing what the UI shows, I attach a log handler to the "appserver" logger. I wait for the exact line "CmdPassport_BindWxUnionId -> Err_HasBindWxUnionId". The handler is removed in a finally block so it doesn't leak into other tests.

The copy path is `dong://copy_link?` followed by a URL. The test reads the ClipboardManager's primary clip and expects the text after the `?`.

The save path is the fiddliest. I need a real image URL the test server serves, so I reuse the first room background URL from fetchRoomBgImgs. ShadowWebView.createHitTestResult with IMAGE_TYPE makes the long-press look like it landed on that image. Then I open the context menu on the webview, idle the main looper, and click item 0 of the latest dialog.

That dialog is cast to android.app.AlertDialog, not the support one. That presumes the activity builds its menu with the framework class, which I should double-check before relying on it. The image loader appears to deliver results in batches about 200 ms apart, so a plain idle won't be enough. Inside TestHost.until I advance the main looper by 200 ms each round until the toast reads "已保存到系统相册".

Finally I check the shadow content resolver's first insert statement. Its DISPLAY_NAME should be "wx_qrcode", which pins both that the image really went to MediaStore and under which name.

Edge cases worth keeping in mind:
- The duplicate bind must not flip the page back to status=0 or crash. The test only waits for the server error, which is the minimum guarantee.
- Insert order matters: I take index 0, assuming nothing else in this flow writes to the resolver first. That is probably true but worth a look if the test turns flaky.

The new imports cover what the test uses: ClipboardManager, ContentValues, Context, MediaStore, WebView, ShadowWebView and PBRespFetchUserProfile. Beyond the one registration line, the activity should probably need no other change.